The photo capture dialog and several other dialogs and helpers still cast every view lookup to TextView, ProgressBar and the like by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In PhotoCaptureDialog's setup, takePhotoView, localPhotoView and cancelView are each fetched with findView and then explicitly cast to TextView. The cast only compiles away cleanly if findView is already generic and infers its return type from the assignment target. I probably need to confirm that in BaseDialog before dropping it. The same pattern appears in PhotoPickDialog, CommonDialog, LoginDialog, PermissionDialog, ChooseUserDialog and UiHelper. Some of those call the framework findViewById, which is probably generic for the SDK level we build against. PhotoPickDialog also casts getParcelable to Bitmap, which inference covers too.

I'd rather remove the casts everywhere in one pass than leave a mix of styles. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only test is that the project compiles and each dialog still opens with working buttons.